The building interface that the battle code works against, TimedEntity, describes itself only as "a game object with a level, start, end and deadline times, a cooldown and unit counts". It does not read as a building. Its accessor names also disagree with the rest of the code. For example, some places ask a building for its type under one name and other places use a different name, and tower ammo and refill charges are spoken of as different things.

I want one consistent, building-oriented vocabulary that every caller uses, including attack logic, targeting, traps and refills. Battle behaviour must stay exactly the same.

AttackBehavior works with buildings in several places. When the attacker is a TimedEntity, it reads the building type to look up the projectile, spawn offset, range and max angle from BuildingStats. It also reads the building's level. For special towers it takes the starting ammo from the building; every other tower gets -1, meaning ammo never runs out. After each attack by a special tower, it decrements ammo and writes the count back to the building. Further on, it checks the type in four more places: to disable defensive non-wall buildings hit by the druid, to trigger wall splash for the fire demon, to apply trebuchet knockback, and to choose the damage multiplier through attackType.includesBuilding. All of these call getBuildingType, and the ammo path uses getAmmo and setAmmo.

The interface is being reshaped into a plain description of a building. It gets a type, collection, upgrade, build, boost and timer times, a troop queue, and a collected amount. Code such as BuildingActions and BuildingRefills already calls getType. BuildingRefills now treats the refillable count as the collected amount and tops it up to BuildingStats.getAmmo. So the stored ammo of a special tower is the same field as the collected amount, and the attack code has to read and write it under that name. If it kept separate ammo accessors, a refill would not be visible to the tower's next attack, and the attack would not reduce what the refill cost is computed from.

I will rename the call sites rather than keep getBuildingType and getAmmo as aliases on the interface. The aim is a single vocabulary. Aliases would keep two names for one thing, and every implementer would have to carry both. Each change in AttackBehavior is a one-for-one substitution: getType for getBuildingType, getCollectedAmount for getAmmo, setCollectedAmount for setAmmo. The conditions around them stay as they are. That includes the isSpecialTower guard on the decrement, the -1 for non-special towers, the WALL exclusion in the druid branch, and the FIREBALL_COOLDOWN check that comes before the wall splash.

The main edge case is the ammo field. Because the collected amount is shared, I need to be sure that a special tower never also uses it for resource collection. Otherwise the attack would drain a stored resource. That probably holds, since special towers are defenses and not collectors, but it still needs a look in BuildingStats. The decrement also has no floor of its own, so whatever stops firing at zero ammo elsewhere in AttackBehavior has to keep reading the same local value. I am not changing that.

Other code has to move at the same time or the build breaks. UnitTargeting compares types in its target lists, its wall repeat cap and its preferred-target scan. WallRepairTrapBehavior looks for damaged walls. BuildingRefills and BuildingActions move to the new time and amount accessors. Every class implementing TimedEntity has to provide the new methods, and any remaining callers of the old names need to be found across the project.

A test should pin down the following. A special tower starts with its stored collected amount and stores one less after each attack. A refill restores that amount, and the tower then fires from the full count. A non-special tower still gets -1. The druid disables defensive buildings but not walls. Wall splash fires only for walls and respects the demon's cooldown. Trebuchet knockback still applies. The damage multiplier is applied only when attackType includes the target's type.